The field in the video fragment that holds the season identifier is called ContentSessionId. The same misspelling appears in the banner fragment. The value is a content season id: it is compared against getContentSeasonId(), passed to the favourite calls, and used to look up episodes. The "Session" spelling suggests a login or session token, which misleads anyone reading or changing the favourite and playback code. I want the name to match what it actually holds, so the code reads correctly. This is a rename only. Argument keys, server calls and behaviour must stay exactly as they are.

In the video fragment, the private field ContentSessionId is set in onCreate from the arguments under the IDContent key. The newInstance parameter that feeds it uses the same name. From there the value goes to several places. It is compared with item.getContentSeasonId() when the favourites list comes back. It is sent as the last argument to DeleteFav and AddFavorite. It is given to ResultEp.GetCut and ResultEpList.GetEpisode depending on typeVideo. It is also the final argument of the episode-list request in the background task. Every one of these uses treats it as a content season id. The "Session" spelling is simply wrong.

The trouble is readability, not behaviour. UserId already sits beside it, and the favourite calls pass both. A reader who sees a "session id" next to a user id could reasonably think it is an auth token. They might then hesitate to change it or log it. The line item.getContentSeasonId().equals(ContentSessionId) reads like a mismatch even though it is correct.

I rename both the field and the newInstance parameter to ContentSeasonId, following the model getter's spelling. I am deliberately leaving the bundle key IDContent alone. Renaming it would change what other code puts into the arguments and would widen a cosmetic fix into a contract change. The banner fragment reads its copy from the "Id" key, and that key also stays.

BannerFragment has the same misspelled field. It reads it from arguments and passes it to PlaylistActivity.OpenVideoFragment. It also has a comment that names it, and the comment has to follow the field or it will describe something that no longer exists. A few neighbouring names are worth tidying in the same pass because they are unclear about what they hold. In CategoryFragment, tv_title1 becomes tv_Title, and the comment that lists the views set before the requests start gets the same update. In CommentAdapter, Inflater becomes mInflater, matching mContext and mComment. In ContentVideoAdapter, contentList becomes episode, because it is a single ItemEpisode, not a list; the constructor parameter takes the same name and is assigned through this.episode. Every read of the old names inside those classes must move over, or the build breaks. Before finishing, I still need to search the project for any other reference to ContentSessionId, in case another class passes or reads it.

The edge cases depend on staying purely mechanical. All the fields are private, so nothing outside their own classes can break. The exception is newInstance, whose parameter name is invisible to callers, so positional calls are unaffected. The null-argument path in onCreate and the literal "Fav" check both stay as they are. So does the quirk that a missing UserId comes back as 0.

A behavioural test would find nothing new to check. What is worth pinning down is that the id given to newInstance comes back unchanged through the arguments. It should be the value sent to AddFavorite and DeleteFav, and the value matched against getContentSeasonId() to set the favourite state. For the banner, a non-"W" type should still open the video fragment with the "Id" argument and episode "0". A clean compile across the touched classes covers the rest.